StickerMakerActivity builds its content with two inline lambdas of its own: the setContent body, and the close callback that calls finish(). The project already has a shared tagged-lambda class that dispatches screens by kind. The activity should use it for its sticker maker screen.

Right now onCreate passes setContent an inline a50 lambda. That lambda calls StickerMakerScreen.content with an l40 lambda that calls finish() and returns Unit.INSTANCE, and it passes the composer cast to am with 0. This is a one-off pair of closures. It also pulls in imports for Unit, StickerMakerScreen, a50, am and l40, which exist only to build those closures. The project has TaggedLambda, which takes an owner and a byte kind. I'll replace the inline body with new TaggedLambda(this, (byte) 18), so the closures live in one shared place.

I still need to confirm that kind 18 in TaggedLambda really renders StickerMakerScreen, with a close callback that calls finish() on the owner and the composer passed as before. I also need to check that TaggedLambda implements whatever setContent expects. The old imports can then go, and I'll update the class comment to point at kind 18. A test should open the activity, check that the sticker maker screen shows, and check that leaving it finishes the activity.